The user repository's signatures use unclear short type names (w, b_2, f_2 under d.a) for its reactive return values and callbacks. Readers and callers cannot tell what a getter returns, and the repository does not line up with the user API interface and the account and billing repositories, which name RxJava types directly. Every public method of the repository should declare its return type as the real RxJava Single or Completable, and the caching callback in getUser should be typed as RxJava's Consumer. Behaviour must not change.

The repository has a network-backed fetch, getUser, which caches the user list under a key built from the login status and reads the first entry. There is a role-details fetch, getUserWithRoleDetails, and an update, updateUser. The many field getters (getAccountId, getEmail, getRole, isMigrated and the rest) read the entry under userShelfKey and map it. All of these are typed through imports I cannot read meaningfully: w for the single-value stream, b_2 for the completion-only stream, and f_2 for the callback that stores the fetched user. Each getter also builds a local variable typed as raw w before passing it to RxExtensionsKt.applyCommonSchedulersSingle.

The root of the need is readability and consistency. The user API interface moves to Single, Completable and retrofit's GET, PUT, Query, Path and Body. The new account and billing repositories are written against io.reactivex types from the start. If this class keeps the short names, its overrides read differently from the interface they implement and from its neighbours, and anyone tracing a call from UserApi through to a caller has to translate types by hand. Since networkApi.getUsers, getUsersByDns and getUsersWithRoleDetails now declare Single of User arrays, the repository should say Single too.

I am going to swap the types in place. w becomes Single, b_2 becomes Completable, and f_2 becomes Consumer. The three imports get replaced accordingly, and the statements stay otherwise untouched. I could take the chance to rewrite each getter to the generic, typed style the billing repository uses with its cached helper, but that would change how the cache query is built and the scheduler wrapping order. I want this step to be a pure type rename with no behavioural risk. The local variables stay raw Single, mirroring the raw w they replace, which keeps the assignment from the datastore chain compiling exactly as before. Tightening them to Single of String and so on can come later.

Several things stay as they are and still need a look. The member calls on these streams (A(), y(...), x(...), o(...)) are left as written. So are the static Single.x(new User()) fallback in getSimOrMagUser and the overridden method name f inside the Consumer. Whether those names resolve against io.reactivex.Single and Consumer needs to be confirmed when I build. I am not changing them here. The comments about the SIM_MAG copy kept only for LoggedOut, and about the role-details query naming User rather than User[], describe behaviour I am keeping, so they stay.

Beyond this file, the UserRepository interface in core must declare the same Single and Completable return types, or the @Override annotations fail. RxExtensionsKt helpers such as useCache, firstFromArray, refreshSessionSingle, applyCommonSchedulersSingle and useAllUtilsCompletable probably need to accept and return these same types, and I should check them. Callers that held the old names, such as view models and use cases, will need their imports updated too.

A test should pin the unchanged behaviour. With a fake datastore and network API, getUser with LoggedOut should store the user under both the user key and the SIM_MAG key. With a logged-in status it should store only the main copy. getSimOrMagUser should then emit the stored user, or an empty User when nothing is stored. A field getter such as getEmail should map the stored user's field. updateUser should complete when the network Completable completes. The tests should also assert the return types compile as Single and Completable.